When a user gifts VIP and the server rejects it for lack of coins, the recharge prompt never appears. The failure is treated as an ordinary error and at most shows a toast, so the user is not sent to top up. A balance failure when gifting VIP should open the recharge prompt, as intended.

In onSuccess, a failed result whose code equals 2013 opens ChargeEnterRoom with the charm-gold tips and recharge texts. Every other failure only toasts a non-empty message. The insufficient-balance code the server returns is 2103, not 2013, so the branch never fires and users land in the generic path. I am changing the comparison and the comment that describes it to 2103. I am not adding a second accepted code, because 2013 has no meaning here and keeping it would hide the mistake. The purse-gift flow in GiveGoodsActivity makes the same check, so it has to move to 2103 as well to stay consistent.

The success log reads activity.TAG. I am deriving the tag from the activity's getClass().getSimpleName() so the callback no longer depends on that field. Whether the field still exists needs a look. This does mean the log shows the runtime class name.

A test should feed a result with code 2103 and check that ChargeEnterRoom is shown. It should also check that 2013 now takes the toast path, and that success still shows VipBuySuccessFragment.